The app can crash while posting its network-usage or CPU-usage monitor notification. This happens when building the custom notification view fails for the given app package. When no view can be built, the app should skip that notification quietly rather than crash.

In NotificationHelper, both the network and CPU paths build a PendingIntent and then call createNetworkViews or createCpuViews with the app package. The RemoteViews they return goes straight into NotificationCompat.Builder.setContent, and the notification is then built and posted, with a StatisticsLogger session started on the network path. Those factory methods can probably return null, for example when the package's label or icon cannot be resolved. A null content view then leads to a failure when the notification is built or shown.

The simplest fix is to return early right after each factory call when the result is null. Then no builder is created, no statistics session starts and nothing is posted. Substituting a plain notification would show the user incomplete information. I still need to check the factories and make sure they return null on failure rather than throwing, and that no other caller of them skips this check. A test should force a null view and confirm that nothing is posted and nothing throws.